The intercom/talk screen needs simpler audio control. Today a caller has to build the full set of audio parameters and pass the device id every time it opens the audio graph or starts recording, even though the device profile only decides whether playback and talk-back are on. The audio is always 8000 Hz mono 16-bit G711 A-law in both directions. There is also no way to switch between loudspeaker and earpiece, and the PCM arriving from the device is noisy. The audio manager should handle these cases directly so that UI code can stay short.

Right now `openAudioGraph(Context, String, NaxAudioParams)` is the only entry point, and `startRecord(String deviceId)` needs the id again. The manager does not remember which device it last served, so every caller has to carry the id and fill in a `NaxAudioParams` by hand. The format is fixed for these devices: type 1002, one channel, 16 bits, 8000 Hz, the same for record and play. Repeating those values at each call site is the kind of duplication that drifts over time.

I'll store the device id on the instance inside the existing synchronized `openAudioGraph`, and set it before anything else runs. There is an early return when nothing is enabled, and that path skips assigning `audioParams`. I still want the id recorded in that case. Then I'll add a convenience overload that takes only the play and record enable flags, builds the fixed A-law parameters and hands them to the full method with the stored id. A no-argument `startRecord()` forwards to `startRecord(deviceId)` in the same way. One edge case: if nobody has opened a graph yet, `deviceId` is null and gets passed through unchanged. I'd rather not invent a fallback here, but what the existing method does with a null id still needs a look. Another option was to keep the device id only in the caller, but the manager already owns the session state, so it belongs here.

For speaker routing I'll get `AudioManager` through `SyrerixSdk.instance().getApplicationContext()` so callers don't need a Context. I'll set `MODE_IN_COMMUNICATION` and then `setSpeakerphoneOn`, because on many devices speakerphone routing only takes effect in communication mode. For noise suppression I'll create the native handle lazily on first use through `SyrerixJni.createNoiseSuppressHandle` with a max probability of 90, and run each frame through `noiseSuppress`. The method is synchronized so two callers cannot create two handles. The handle is never released, and I should check whether the JNI layer expects it freed, probably next to `audioParams = null` in the close path. Those JNI methods must exist in `SyrerixJni`, which is a separate change.

Tests should check four things. The short `openAudioGraph` must produce parameters with 8000 Hz, mono, 16-bit, type 1002 and the given enable flags. The device id from the last open must be used by `startRecord()`. The noise-suppress handle must be created only once across calls. `setSpeakerPhoneOn` must leave the mode set to in-communication with speakerphone matching the argument.